Several Robolectric test classes each carry their own private copy of a small helper that waits until a reader returns a non-null value, and the copies have already drifted apart. The tests should use one shared helper that reports what it is waiting for, so the duplicates go away.

Today IconPickerScreensTest defines a private await that loops through waitUntil, assigning read() into a nullable value, and returns it with a non-null assertion. BitmapPickerViewModelTest, BitmapCropViewModelTest, BitmapCropScreenTest, PresetImportViewModelTest and PickerActivitiesTest each hold nearly the same copy, written with also instead. The shared waitUntil already takes a description used when it gives up, but none of these copies pass one. I am putting a single generic await next to waitUntil in the shared test utilities. It takes an optional `what` that defaults to "a value" and forwards it to waitUntil, so existing call sites need no change.

In this file I drop the private function and import org.lansaza.await. I keep the waitUntil import because other code in the file probably still uses it; that needs a check. The files that no longer use waitUntil have that import swapped for await. The semantics stay the same: the helper waits for the first non-null read and returns it. That means a value that is legitimately null forever still times out through waitUntil rather than returning.

Related cleanup goes with this. FlowEditorTest and EditorRestorePointTest stop calling their per-helper waitFor and call waitUntil directly. CoreServiceTest moves createService into a companion object so other tests can reuse it. These test classes call waitUntil rather than the new helper, so the main check is that they still compile and pass.